The transcript view class that drives the lyric-style result list no longer compiles against the current result adapter. It reaches into an internal list differ, writes an id field the adapter does not have, builds its layout manager without a context, and types its editor listener with an interface that is being retired. The view should build again and keep its behaviour: submitting rows, tracking the current record, highlighting by playback progress, and accepting an editor listener. Nothing else should change.

Today LrcView treats ResultAdapter as if it exposed a `differ` object. It calls `differ.submitList` and iterates `differ.currentList` in `setProgress`. It assigns `adapter.sourceId`, and it constructs `LinearLayoutManager()` with no arguments. ResultAdapter is a Kotlin ListAdapter, so none of this lines up. The list API is `submitList(list, callback)` and `getCurrentList()`. The record id is `currentRecordId`, a plain Kotlin property, so from Java it has to go through `setCurrentRecordId`. LinearLayoutManager needs the context that `initViews` already receives.

I could add a `differ` shim or a `sourceId` alias to the adapter. That would just keep two names for one thing. Calling the inherited ListAdapter methods directly is cleaner. The direct field writes LrcView does, such as `sourceRepository`, `sourceKey`, `listenerRef` and `translatorPresenter`, only work from Java if those adapter properties are `@JvmField`. The adapter side is getting that annotation, so those accesses stay as they are. `setOnEditorListener` switches its parameter type to the new marker interface that `listenerRef` now holds. The adapter never calls into it, so an empty interface is enough.

One thing to watch is `setProgress`. It still walks the list under `dataLock`, and `getCurrentList()` returns the list the adapter last committed. That matches what the differ exposed before. A test should submit a few rows with known `sliceEnd` values, then check which index `setProgress` highlights at progress values just below and at a boundary. Callers of `setOnEditorListener` elsewhere probably need their type updated too.